In the mock test, switching back to a section that already has saved answers shows the wrong not-answered count: it jumps back to the full number of questions in that section instead of subtracting what was answered. Clearing an answer after the section has been loaded again also fails to take it off the saved answers, so it keeps counting as answered. In the branch that zeroes the summary counts, the not-answered figure shows 0 instead of the section's question count. The counts should stay right when moving between sections, clearing and submitting.

Right now updateViews stores the buttons, the answer map and the section data, and it also writes sectionQuestionCount into btnNotAnswerCount. The caller already works out that button's value, with restored answers subtracted, before it calls updateViews. So every time a section is shown again, the restored figure is overwritten with the full count. The fix is to stop updateViews writing that text at all and to leave the value to the caller. I also update the doc comment so it no longer promises that the count starts at the full section total.

The clear path has a related fault. It removes the current question from mockSectionFirstAnswerList. The existing comment already admits that this only reaches linkedHashMapAnswer when that list happens to be the one a save last put into the map. After the section is loaded again, the field probably points at some other list, so the saved answers keep the cleared entry and it goes on counting. I could try to keep the field in step on every load. It is simpler and more direct to look up the list stored under the cleared question's getStr_mock_section_id() in linkedHashMapAnswer and remove from that. If the map has no entry for the section, I fall back to the current field, so a section that was never saved behaves as it does today. The removal loop still matches on getStr_qid_mock() against strCurrentQuestionNumber.

In the summary code, the else branch sets the right, wrong and answered counts to 0. It also sets txtMockNotAnswerCount to 0. I read that branch as the case with nothing answered, probably the one where no saved list exists, though I still need to confirm the exact condition. In that case every question is unanswered, so the not-answered count should be sectionQuestionCount, not 0. This also matters because updateViews no longer sets that figure. The other zeroed fields stay as they are.

A test should answer a question, move to another section and come back, then check that the not-answered count is the section total minus the answered ones. It should then clear that answer after the reload and check that the answered count drops and the not-answered count rises. Finally it should open a section with no answers and check that the summary's not-answered count equals the section's question count.